Cart restriction checks rely on an unclearly named in-house helper to decide whether a store name has text. The project is standardising on one well-known string utility library, so these checks should use it and keep choosing the same "no longer available at" versus "please select a store" message.

In CartRestrictionChecks there are two places that build the no-longer-available message. One checks storeName, taken from the selected shipping address's store display name. The other checks storeDisplayName, taken from cartItemUi.getStoreLocation(). Both use TextChecks.hasText to choose between the formatted "this item is no longer available at" string and the "please select a store to continue" prompt. The same kind of helper-to-library swap is happening across the codebase: unnamed.StringUtils, StringChecks and the oddly named kt are all being replaced by org.apache.commons.lang3.StringUtils. This file should follow so it no longer depends on TextChecks.

I'm mapping hasText to StringUtils.isNotBlank, not isNotEmpty. A "has text" check reads as rejecting whitespace-only values. isNotBlank treats null, empty and whitespace-only as absent, so a blank store name falls through to the select-a-store prompt. I still need to confirm that TextChecks.hasText really treated whitespace that way. The commons-lang3 dependency also has to be declared in the build, which needs a look. Tests should cover null, "", "   " and a real store name for both branches and check which message comes out.